The contacts test, like several other chat tests, strips the first character off each user's IM id before using it as the `friend_id` in follow calls. That trimmed id probably no longer matches what the backend expects, so the follows point at the wrong users. The tests should pass each user's IM id unchanged.

In the contacts test, `me` follows `friend`, `friend` follows `me`, and `fan` follows `me`. Every call builds `friend_id` from `imUserId.substring(1)`, which drops a leading character. The helper that builds a session from `IMUser/getToken` is dropping the same trim, so `imUserId` will hold the full id as the backend returns it. If this test keeps trimming, it cuts one more character off a value that is already correct. The follow requests would then name ids that probably don't exist, and the friend and fan lists would come out wrong.

I will pass `imUserId` as it is in all three follow calls and leave the rest of the test alone. The group info and discussion group tests need the same edit wherever they use `imUserId` as a friend or staff id. I should also search for any other `substring(1)` applied to IM ids. The test should confirm that the friend list shows `friend`, which means the mutual follow actually reached the right user.